Some other code, referred to as CallbackRouter, needs to run the same SQL that `getArticleCategories` runs (reading every row of `article_category`), but on a connection it already holds. Today that query exists only inside the DAO method's blocking block. Callers cannot reach it without copying the SQL and the row mapping, which would then drift from the DAO. Several other DAOs need the same.

Right now `getArticleCategories` calls `performBlocking(db, true, false, ...)`, which is a read-only connection with no transaction. It builds the `SELECT * FROM article_category` string before that lambda, and inside the lambda it prepares the statement, maps the rows, and closes the statement in a finally block. All of this is tied to the lambda, so code that already has an open `SQLiteConnection` cannot reuse it. I'll move the whole body unchanged into a public function in the companion object that takes a `SQLiteConnection`. `getArticleCategories` will then just pass its connection through, and CallbackRouter can call the function directly. The companion is the natural place for it: it needs no instance state, since it uses neither `db` nor the adapters.

`deleteAll` stays as it is. It was already below `getArticleCategories` and stays there; the new function has to sit inside the companion, which needs the `SQLiteConnection` import. The column lookup still throws if a column is missing, and the statement is still closed in finally. I'm applying the same pattern to the City, Campaign, Ads and Business DAOs. The `getCities` statement type needs another look, because the body prepares into an `SqlStatement` while the parameter is a `SQLiteConnection`. A test should check that calling the function directly on a connection returns the same list as `getArticleCategories`, including an empty list for an empty table.